When a forge that is actively forging gets dismantled with /celestech dismantle, or its casing is broken by removing a wall block, its core block seems to be left behind in the world. Once the forge is taken apart, its cell should end up empty.

The forge from the build order comes out loaded and goes straight into the FORJANDO state after one tick. My concern is what happens to the core cell while it is mid-forge and the structure goes away. I suspect an active forge restores or keeps its core block, maybe because its tick or its casing check rebuilds things. If so, a forge taken apart mid-forge leaves a stray block. I still need to look at how ForjaBE reacts to dismantling and to a missing wall.

The test covers both ways of tearing the forge down, one per iteration, with a separate build offset for each. In one, I run "/celestech dismantle". In the other, I remove the first block of paredes() directly. Both start from a confirmed FORJANDO state. After 200 ticks, long enough for any delayed rebuild or forge-completion logic to fire, the saved core position must be air. The assertion message carries the block state, so a failure shows what was left behind.